The SDK's core payment types have been renamed: the base pay class, the network request result, the pay result model and the server response model. The shared order and callback fields have new names too. The QQ wallet pay handler still uses the old names, so it no longer compiles. The UnionPay, WLF credit and QQ H5 handlers already use the new names. The QQ handler should do the same, with no change in behaviour. It should still fill the same PayApi fields, use the same callback scheme and report the same error codes and messages, so the QQ wallet payment keeps working.

Today `QqPayHandler` extends `BasePayHandler` and overrides `handlePayRequestResult(RequestResult)`. It returns without a callback if the result, its `getData()` or the app id is empty. Otherwise it casts the data to `QqPayResponse` and stores the app id and `getSerialNumber()` on `payInfo`. It then reports -1000 ("是否安装QQ?") when QQ is not installed and -1001 when the QQ version cannot pay. If QQ can pay, it builds a `PayApi` and sets these fields:
- `serialNumber` and `nonce` both come from the serial number.
- `callbackScheme` is "qwallet" plus the stored app id.
- `timeStamp` is in seconds.
Failures to launch, and any exception, go to `callback.onPayResult` with code 1 and "支付失败".

The need comes from the rename around this class:
- `BasePayHandler` becomes `BasePayChannel`.
- `RequestResult` becomes `UrlRequest`, read through `getResult()`.
- `PayResult` becomes `OrderInfo`.
- The protected fields `payInfo` and `callback` become `payOrder` and `payCallback`.
- The QQ response model is now `TokenOrderInfo`, which exposes the order id through `getOrderId()` instead of `getSerialNumber()`.

The sibling handlers have already moved: `UnionPayHandler`, `WlfCreditPayHandler`, `QqUrlPayHandler` and `OpenUrlTask`. So this handler just has to follow the same mapping. I could add a thin adapter or keep the old names as deprecated aliases in the base class. That would leave two vocabularies in the pay package, and the other handlers have already dropped the old one. So I make the rename directly here, with the same override signature `handleResponse(UrlRequest)` the others use.

The one place that is more than a type swap is the serial number. `getSerialNumber()` feeds three things: the order id on `payOrder`, `payApi.serialNumber` and `payApi.nonce`. All three now read `info.getOrderId()`. I still need to confirm that `TokenOrderInfo.getOrderId()` is filled from the same server field the old serial number came from. If it is not, the QQ order would not match the server's order. Everything else keeps its current behaviour:
- the early returns on a missing result or app id
- the install and version checks, with their codes
- the "qwallet" + app id scheme
- the seconds-based timestamp
- the code 1 fallback

The part of the method that builds the request signature is not affected by the rename and I leave it as it is.

Elsewhere, the QQ result callback activity probably reads the handler's old `payInfo` or `callback` fields, or the old app id accessor path. It needs a look and the same renames. Anything that registers or instantiates handlers by the old base type also needs checking.

A test should feed a `UrlRequest` whose result is a `TokenOrderInfo` with app id "100" and a known order id. It should then check:
- `payOrder` holds app id "100" and that order id.
- The built `PayApi` has `callbackScheme` "qwallet100".
- `serialNumber` and `nonce` both equal the order id.
- `timeStamp` is in seconds, not milliseconds.

Further cases should cover the error paths:
- With QQ reported missing, `payCallback` receives code -1000.
- With QQ too old, it receives code -1001.
- When the launch fails or an exception is thrown, it receives code 1 with "支付失败".
- A null result or an empty app id produces no callback.